The switch history cleanup is supposed to cap stored switch history at the newest MAX_HISTORY_COUNT rows, but rows past the limit are only updated and never removed, so the table keeps growing. Old rows beyond the cap should actually be deleted. The query stream should also be opened the same way the other rules now do it, so cleanup follows the shared stream handling.

Right now the cleaner selects every SwitchHistoryBean ordered by timeStamp descending and walks the rows with an AtomicInteger counter. Every row whose count exceeds MAX_HISTORY_COUNT is passed to DataAccess.update and counted in deleteCount. So the log and the counter report deletions that never happen. The comment even says "passed to update", which matches the bug rather than the intent. The fix is to call DataAccess.delete(bean) for those rows and correct the comment. The limit check itself is right: with the rows ordered newest first, the first MAX_HISTORY_COUNT rows are kept and each later one goes. With 2000 as the cap, 2500 rows gives 500 deletions, and a table at or under the cap gives none.

I'm also swapping StreamUtil.streamOf for JobGuard.streamOf to match the other rules being moved onto it. I'm keeping it inside try-with-resources so the stream still closes if forEach throws partway. Deleting rows while iterating the same select stream could interact with the cursor, so that still needs a look. A test should seed more rows than the cap and check that exactly the oldest surplus is gone and deleteCount matches. It should also check that a table at the cap is left untouched.